Failed sign-ins give the user no feedback at all. If the push token can't be fetched or comes back empty, if the device is offline, or if the customer, employee or chef login request fails or returns an error status, the progress dialog just closes and the user is left on the login screen. They don't know whether to retry, check their connection or wait. Every one of these failures should say something. Being offline should show the app's usual no-connection dialog. Every other failure should show a short "something goes wrong" message. A failed attempt must still start no screen and leave the user logged out.

Today the submit handler asks FirebaseMessaging for a token and only builds a login request once a token arrives. If the task is unsuccessful it simply returns. Beyond that there are two nested conditions: one probably checks that the token is not empty, and an inner one probably checks connectivity before dispatching on rbCustomer, rbEmployee or rbChef. Neither condition has an else, so an empty token or no network ends the click with nothing visible. The comment above the call describes exactly this and will need rewording once it changes.

The three request methods share one shape. Their onResponse dismisses the progress dialog and reads response.body().string(). On a non-2xx status the body is null, so that call throws, and the catch logs the exception and clears chef_id, eid or uid. onFailure does the same logging and clearing. So both a server error and a network failure end silently. The clearing is deliberate: it keeps SplashActivity from routing a half-logged-in user onward, and it has to stay.

My fix is to add the missing feedback at each exit and leave the flow alone. For the offline branch I'll call GlobalElements.showDialog, which is presumably the shared "No Internet Connection" dialog, so this screen matches the rest of the app. For the unsuccessful token task, the empty token, and every catch and onFailure in the three login methods, I'll show ToastUtils.makeToast with "something goes wrong". I considered reading errorBody() and showing the server's message on error statuses. But a 500 may have no body at all, and the catch also covers JSON parsing problems. A single generic message is honest for all of those and doesn't need per-case parsing. The normal ack path, which already toasts the server's message such as "Invalid email or password", is left as it is.

Each catch toasts before clearing the preference, so the user sees the message and the stored id still ends up empty. The catch is reached only through an exception, so a valid rejection from the server keeps its own text and isn't overwritten. Retrofit's enqueue callbacks and the Firebase listener probably run on the main thread, so making a toast there should be fine, but that's worth confirming. The outer try around getToken already has its own catch, which I'm not changing here.

Nothing else in this file needs to move. The comment in the chef response handler, which says the catch clears chef_id instead of showing the server's message, should now say the catch tells the user and then clears it.

A test should stand up a local server that answers every request with a 500, point the Retrofit base URL at it, and submit through each of the customer, employee and chef rows. For each one it should wait for the "something goes wrong" toast and assert that no activity was started. It should also check that all three requests actually reached the server. A second case should null out the active network, submit as a customer, and assert that the latest dialog's title reads "No Internet Connection" and that no activity starts.